On the communication settings screen, the list of cities is fetched but never shown. Users cannot choose which cities they get communications about. When the master toggle is on, show the city label and the city list. Tapping a city should add it to or remove it from the user's selected cities on the server.

Today, CommunicationFragment observes viewModel.cities with an empty observer, and a comment says the list is observed but not yet shown. The master toggle observer's on branch only swaps the on and off toggle images. Nothing ever makes communicationCityLabel or communicationRecyclerView visible, and the recycler has no adapter. I'll build a CommunicationAdapter from the cities, using an empty list when the value is null. Its click callback goes to viewModel.updateSelectedCities, so the server call stays in the view model. I'll set that adapter on the recycler each time a new list arrives. Rebuilding the adapter is simpler than diffing, and the list is short.

In the toggle-on branch I'll show the label and the recycler. The off branch has more code I still need to check, to make sure it hides both views. The recycler probably also needs a layout manager, either set in code or in the layout XML, so I'll confirm that. CommunicationAdapter and updateSelectedCities have to exist with those signatures. A test should check three things: the views show when the toggle is on, the rows match the cities list, and a tap calls updateSelectedCities with that item.